Opening a screen from the "around" page (the filter, a nearby person, the map, a gas-station web page) calls a transition named for sliding out, while other screens use differently named calls for the same forward navigation. Every forward navigation should play one consistent enter transition.

Activity_Around calls ActivityTransition.slideOut right after it launches another screen. This happens in four places: after startActivityForResult to Activity_Around_Filter, after startActivity to Activity_Arround_people, after opening Activity_Around_Map, and after WebNavigator.open in startJiaYouZhanWebView. All four are forward navigations. The name slideOut reads like a leaving animation, though. Other screens do the same job under different names: applyAnimation in Activity_Around_Map, applyTransition in Activity_Register and Activity_Guide, and enter in the personal center listener. Leaving on the way out is a separate concern, which Activity_Travel_Start_Recorder handles with its own exit call after finishActivity. I want a single forward-transition call that every screen uses, rather than four names that each file may interpret differently.

In this file I only swap each call site to that one call. Intents, extras and request codes stay as they are. The helper has to provide that method, and every other caller of the old names needs updating in the same pass, or the build breaks. A test should pin that each of the four launches from this screen plays the enter animation and not the exit one, including the startActivityForResult path and the WebNavigator path.